Tests that need device location duplicate the same setup and teardown by hand. One test host method turns on the location manager and GPS provider inline, and SpeechTest clears the cached navigation location and destroys the location helper itself. This is easy to get wrong or forget, and location state could leak between tests. The test host should own enabling device location and resetting it on stop.

Right now dispatchedOrderScreen in AppHost grants the fine and coarse location permissions, then fetches the LocationManager and sets location enabled and the GPS provider enabled through Robolectric shadows. On the teardown side, SpeechTest calls host.stop(), then LocationApi.setCurrentLocation(null), then destroys LocationHelper's singleton. Both are copied patterns. Any other test that wants location has to repeat them, and a test that skips the reset probably leaves a stale location or a live helper behind for the next test.

I'll move the provider setup into an enableDeviceLocation helper on AppHost. Permission granting stays separate, because a test might want location on without granting permission. I'll also add stopAndResetLocation, which stops the host and clears both location singletons, and switch SpeechTest to it, which lets it drop the LocationApi import. Other tests with the same manual teardown still need to be checked. A test should check that after the reset a fresh test sees no current location and the helper is recreated.